The party hall slider code copies parties out of a list into arrays using explicit casts to Party. This is redundant and clutters the code, and it may raise compiler warnings. The loops should read cleanly without the casts and behave exactly as before.

In PartyHallSliderLayer there are two near-identical loops that build a Party array from temp. Each one calls temp.get(j) and casts the result to Party before storing it in array[j]. The cast only helps if temp is a raw or Object-typed list. If temp is already declared as a list of Party, which is probably the case here and also needs a check at its declaration, the cast does nothing and only adds noise. So I'll drop the cast in both places and keep the loop bounds, the arraySize handling and the modified = true flag as they are.

I could replace the loops with temp.toArray(new Party[arraySize]). That would change more than this small cleanup needs, so I'm leaving the loop structure alone. If temp were not generically typed, dropping the casts would stop the code compiling, so the build itself confirms the change. There is no behaviour change to test beyond making sure the arrays still hold the same parties in the same order.